The J2EE `Application` binding supports modules but not the security roles that an `application.xml` can declare. Descriptors that contain `<security-role>` entries should read into the model with their role names kept, and write back out unchanged. That way, role declarations survive a read/write round trip.

Today the `Application` type gives access to its modules through `getModule()`, but it has no way to hold security roles. The descriptor format allows `<security-role>` elements, each with a `<role-name>`, after the modules. With no binding for them, such a document probably either fails to read or drops the roles when written back. The existing round-trip test, `readsAndWritesApplicationWithTwoModules`, only works because its sample XML has no roles. I want `Application` to expose a `getSecurityRole()` list, following the same pattern as `getModule()`. The binding has to place these elements after the modules so the output order matches the schema. It also needs a role type that carries the role name, and other files probably need to change for that. The element order in the mapping still needs a look.

For the test, I'll extend the `APPLICATION` fixture with two security roles, `buyer` and `admin`, placed after the existing modules. The test then checks that `getSecurityRole()` returns two entries while the module count stays at two. It also checks that `write(application)` reproduces the fixture string exactly. That pins down both parsing and serialization order, and it confirms the repeated elements don't collapse into one.